The hand-written Moshi adapters all extend a base class named `c.c.a.a_2`, and they receive their Moshi instance through a method called `a`. These names say nothing about purpose. Adapter code is hard to read, and the docs are unclear. Give the base class and its methods and fields meaningful names that make the adapters self-explanatory.

Today every adapter, `PinSettingsJsonAdapter` among them, extends `a_2<T>` from `c.c.a`. Each one overrides `a(Moshi)`, which either stores the instance or does nothing. The fields holding the factory, type and annotations are named `a`, `b` and `c_4`, as `FrequencyVideoIdAdapter` shows where it calls `nextAdapter`. Comments such as "must be set through a()" read badly. The names are unclear, so readers can't tell this is the base adapter's Moshi injection hook. I'll give the base class a descriptive name in a proper package, `app.json.adapter.JsonAdapterBase`. I'll also rename `a` to `setMoshi` and the fields to `factory`, `type` and `NO_ANNOTATIONS`.

This has to happen across every subclass at once, or compilation breaks. Each adapter needs its import or its fully qualified superclass name updated, its `@Override` method renamed, and any doc comment naming `a()` fixed. `PinSettingsJsonAdapter` only needs the import, the `extends` clause and the empty override changed. Its behaviour stays the same, since the method body is empty. Callers of the base hook, probably a factory, still need checking so they call `setMoshi`. Existing adapter round-trip tests should pass unchanged.